The external-download box selection screen is not reported to analytics as the current screen, unlike the other add-download screens, so visits there go untracked. Its view model also no longer lines up with the current box-list use case and presentation-mapper APIs. It should build cleanly again and report the screen under the name "externalDownloadBoxSelection".

Right now `AddDownloadBoxSelectionViewModel` reads boxes through `useCase.boxRepository.getBoxList()`. That reaches past the use case into its repository. It maps each model with `BoxModelToPresentation(model)`, as if the mapper were a plain function. The mapper is probably now a class that has to be built and then invoked. The list should come straight from `useCase.getBoxList()`, and each model should be mapped with `BoxModelToPresentation()(model)`. The way `KnownBox` is built from `isLocal`, a null `id` and `isPaired` stays the same.

The screen-tracking gap is the bigger need. `AddDownloadFragment` already hands its base class a `setCurrentScreen` hook that points at `viewModel::setCurrentScreen`. The box selection fragment should probably do the same, so this view model needs a matching function that takes a `KClass<*>`. I'll have it forward to `statUseCase.repository.setCurrentScreen` with the fixed name "externalDownloadBoxSelection", which means importing `kotlin.reflect.KClass`. I could let the fragment call analytics itself, but the other screens route this through the view model, so I'll keep the same pattern.

I'm also making the class `internal`. It is only used inside this module, and that should still be confirmed. The matching fragment needs a look to make sure it wires the hook up. A test should check that `setCurrentScreen` passes the given class and the exact name through to the analytics repository.